Boolean settings are saved through an unclear helper, `c_2.b(context, key, value)`, that lives in the `android.support.v4.media` package. That package has nothing to do with preferences, and the name tells a reader nothing about where the value goes. This happens in `AppSettings` setters such as the alarm, hide-notice, pending-favorite, Bluetooth and service-stopped flags, and in many switch listeners. Booleans should be written to the same shared preferences the rest of the app reads, in plain view, so each write can be checked by reading it. Keys and values stay unchanged.

Right now each `AppSettings` setter first updates its in-memory field and then calls `c_2.b` with the context, a Spanish key such as "pref_alarmaActiva", "NoMostrarMas", "PendienteFavorito", "Bluetooth" or "ServicioDetenidoOK", and the boolean. What `c_2.b` really does is unclear from its name. Other code already writes preferences in the open: `GridModeClickListener` and the tests call `i1.a_2.a(context).edit()...apply()` and read back with `getBoolean`. My guess is that `c_2.b` does the same thing with a boolean on that store, but I need to check that before I rely on it.

I'll route every write through `app.listeners.PreferencesHelper.getPreferences(context)` and spell out `edit().putBoolean(key, value).apply()` at each call site. Another option is a helper that takes a key and a boolean, shaped like `c_2.b`, but writing the editor call out keeps each site readable, and it matches what the grid listener already does for `putInt` and `putBoolean`. With that, the `c_2` import in `AppSettings` can go. In `setBluetooth`, the analytics user property "StopBluetooth" stays right after the save. The keys must not change by even one character, because the getters and the startup load read them back. `apply()` writes in the background, so anything that reads right after still sees the value, as long as `getPreferences` hands back the same store the readers use. That needs a look.

The listeners have to change the same way: headphones, wifi, start-on-favorites, incremental volume, auto-update, save-images, metadata and audio focus. The tests that read `i1.a_2.a(app)` should move to the helper too. A test should check that after a setter such as `setPendingFavorite(false)`, `getPreferences(app).getBoolean("PendienteFavorito", true)` returns false. It should also check that a value stored before `app.onCreate()` is picked up at startup.